The example runner that starts an extension from the command line has no way to say which products the store knows. Because of this, store-backed calls such as a payment extension's product lookup cannot return anything useful. I want to be able to list the store's products when launching the runner, as sku, title and price, so those calls can be tried by hand.

Right now AirRuntimeExample turns on ShadowLog output, reads -Dextension= to build an AirHost, and then runs every call from -Dcalls= split on ';'. The store is never seeded. A payment extension whose Billing asks StoreBillingService.getSkuDetails for its skus will therefore get nothing back when launched this way. PaymentExtensionTest avoids the problem by calling StoreBillingService.addProduct directly, so the runner should use the same entry point instead of gaining its own product list. I'll read -Dproducts as comma-separated entries, each of the form sku:title:price, and do this before the extension is instantiated.

The property may be missing or empty, in which case splitting gives a blank entry. Entries that are blank get skipped. An entry with fewer than three fields will throw, which is acceptable for a developer tool. A price like 0.99 contains no colon, so splitting on ':' works. A title that contains a colon would break the parsing. The class comment should document the new flag.